When a public-account menu entry has no nested child menus, its list of children comes back null after XML parsing. Code that shows or counts sub-items then has to null-check it or risks crashing. A childless menu should give an empty list instead.

Right now PublicMenu's `menu` field is an inline `@ElementList` with `required = false` and no initial value. Simple XML probably only assigns it when at least one nested `menu` element is present, so a leaf menu keeps null. Callers that iterate sub-items, like a popup that loops over a list of PublicMenu, would hit a NullPointerException on a leaf. Every consumer could null-check instead, but fixing it once in the model is simpler. So I initialise the field to an empty ArrayList and update the class comment: link and name may still be null, but children never are.

I still need to confirm that Simple XML leaves an initialised list alone when no entries appear, rather than setting it to null. Existing code that treats null as "no submenu" probably needs to check for emptiness instead. A test should parse a menu without children and assert an empty, non-null list. It should also check that nested children still parse into that list.